The info-window adapter builds the vehicle and shelter balloon views twice: once for the high-density framed window and once for plain window contents. This duplicated inflate-and-bind logic can drift apart. Both paths should produce identical balloon content from one place, without changing behaviour.

At the moment, getInfoWindow returns null when DisplayScale.density is below 3.0. Otherwise it checks the marker title for "VehicleMarker" or "ShelterMarker" and inflates balloon_vehicle or balloon_shelter. It then looks up the binder in VehicleItemizedOverlay.vehicles or ShelterItemizedOverlay.shelters using the snippet parsed as an Integer, and binds it. After that it sets the custom_info_bubble background. The adapter probably also has getInfoContents doing the same title dispatch. I need to confirm it matches exactly before I reuse it.

I plan to have getInfoWindow call getInfoContents(marker) and keep only the density check and the background step here. Leaving two copies is what causes the drift, and moving the logic into a third helper would add nothing if getInfoContents already is that helper. An unknown title still gives a null view, and the existing null check stays, so the framed window falls back to the default. A test should confirm that for density 3.0 and above, both marker types get the same bound content as getInfoContents plus the bubble background. It should also confirm that below 3.0, getInfoWindow returns null.